The two schema passes on the node hierarchy are named `measure` and `measureChecked`. These names hide what the passes really do. The first resolves references and registers components, and the base Javadoc's return description is being reworded to say it returns a count of errors. The second checks document validity. The passes should be renamed across all node classes so the names match their purpose, and callers and comments should follow.

Right now `Node2` declares `measure(Schema)` and `measureChecked(Schema)`, both returning 0 by default, and every schema node overrides them. In `ComplexType2`, `measure` returns 0 early when the mode already matches the context's mode. Otherwise it adds the result of the `SimpleContentRestriction` or `SimpleContentExtension` content's pass to `level` and registers its id. `measureChecked` returns the cached `level` if `isKind(context.kind)`, otherwise adds the content's checked result and stores `kind`. The behaviour is right, but "measure" suggests sizing. The `GroupRef` Javadoc already calls these passes "component resolution" and "Check document validity", so the names are simply misleading.

I'll rename them to `compile` and `validate` across the hierarchy. That covers the base `Node2`, `SchemaElement`, and every override such as `ComplexType`, `ComplexType2`, `GroupRef`, `AnyWildcard`, `WildcardAttribute`, `AnnotatedElement`, `KeyConstraint`, `XmlDescriptorParser` and `ReferenceScanner`. It also covers the nested calls on content, groups and attributes, and comments that say "measured". I'm choosing a straight rename over keeping deprecated aliases because the methods are overridden everywhere, and two names would risk one override silently not being called. No logic changes, so the mode and kind guards stay as they are. The build compiling is the main check, since any missed `@Override` will fail. A test should confirm that a second `compile` in the same mode still returns 0, and that a second `validate` in the same kind still returns the cached level.